The Valkyrie's stats are still written in the old vocabulary: crit and block chances, dodge, magic and poison resistance, life steal, experience and gold rewards, upgrade cost and skill points. The unit roster is moving to a stat model built around critical strike, parry, hit, attack speed and per-level growth. The Valkyrie should follow that model with the same numbers, so it still builds and stays balanced like the other units.

The stat builder calls `stats.reset()` first. It then sets max health to 14500 times the level, attack 900 and defense 175. It sets twelve secondary values through setters like `setCritChance`, `setDodgeChance`, `setMagicResist`, `setExperienceReward`, `setGoldReward` and `setUpgradeCost`. Health is set last from `getMaxHealth()`. The stats object is probably moving to the new attribute set across every unit, since Verus, Vampire and the Viking units are being converted the same way. So this file has to follow. I map each old slot to its new one in place and keep the values unchanged. Crit chance becomes critical strike, block chance becomes block, dodge becomes parry, magic and poison resist become attack speed and hit, and life steal becomes unstoppable strike. The three squared-level factors 60, 60 and 50 become attack, defense and health growth, and skill points become experience at 0. I could keep old-name aliases on the stats class instead. But the other units are moving to the new names, so I don't keep two vocabularies alive.

The ordering stays the same: reset first and health last. The level-2 comment needs rewording to 29000 max health, 240 attack and defense growth, and 200 health growth. A test should build a level-2 Valkyrie and check those figures. It should also check that health equals max health and experience is 0.